The Robolectric tests in the common module each set up their own environment. They run under a plain Application, some call MMKV.initialize themselves, they fetch the stub server through StubServer.get(), and each keeps its own copy of the "idle the main looper and poll until a condition holds or time runs out" loop. UpdateManagerTest and AliOssUtilsTest duplicate this, and CommonViewsTest also runs on a bare Application. I want the tests to share one application setup and one server-and-wait mechanism, so a new test doesn't need to rebuild this scaffolding and the timeout behaves the same everywhere.

Right now UpdateManagerTest runs under @Config(application = Application::class). In setUp it builds an Activity, calls MMKV.initialize(activity) and then resets the "check_version_upda" preference through SPUtils. It reaches the stub server through a field set from StubServer.get(). For asynchronous steps it relies on a private waitFor, which calls within(10_000, condition) and throws AssertionError("timed out") when that returns false. within idles the main looper and sleeps 20 ms per round. AliOssUtilsTest writes out the same deadline-and-sleep loop inline, and CommonViewsTest also runs on a bare Application.

The underlying problem is that the environment setup is scattered across the tests. MMKV initialization, the stub server and the wait loop each get repeated or half-repeated, so the tests can drift apart. A test that forgets MMKV.initialize would fail inside SPUtils for a reason that has nothing to do with what it is testing. The shared project code already has a place for this: AppRule from com.example.kotlinmvvmdemo, which offers a server and idleUntil. Alongside it there is CommonTestApp for the common module. That application class is probably where MMKV gets initialized, so I can drop the per-test MMKV.initialize call, but I still need to check that CommonTestApp really does it before relying on that.

I could keep StubServer.get() and only swap the application class. That would leave the wait loop duplicated, though. Moving to @get:Rule val app = AppRule() gives one owner for both the server and the waiting. In UpdateManagerTest, both waitFor calls become app.idleUntil: one waits for the latest ShadowDialog to show, and the other waits for that dialog to close after the download. The APK comparison then fetches from app.server.baseUrl(). I delete waitFor, but within stays because other code in the file still uses it. AliOssUtilsTest gets the same treatment: its server field now comes from app.server, and its manual loop becomes app.idleUntil { url != null }. That also lets it drop its shadowOf import. CommonViewsTest only needs CommonTestApp. The imports get tidied as I go: Application, MMKV and StubServer go away, and java.io.File moves to sit with the other imports.

A few edge cases need attention. idleUntil has to throw on timeout rather than return quietly. Otherwise the assertions that follow would fail with a misleading message, or with an NPE on getLatestDialog(). I need to confirm it has a comparable timeout and still idles the main looper, because the dialog and the progress updates are posted there. The server the rule hands out must serve the same version config (1.0.1 against the app's 1.0.0) and the same files/app-release.apk. Otherwise the dialog title and the byte comparison would change. The rule also has to be in place before @Before runs, which JUnit's rule ordering guarantees.

The tests should keep pinning down the same behaviour. The dialog title should read "发现新版本v1.0.1" and the content should be "更新内容：\n修复已知问题". After clicking tv_right, the progress bar should become visible and reach 100 when the dialog closes. The downloaded APK's bytes should match what the server serves. The next started activity should be an ACTION_VIEW with the package-archive type. On the OSS side, the uploaded URL should sit under the bucket's image/ prefix and return the same bytes.